The permission callback on the ride screen works, but it is very hard to follow. After fine location is granted, it starts tracking or navigation through a coroutine block borrowed from the team screen's leave-team code, picked by a bare number. It records the NavigationStart analytics event through a utility with an unclear name. The ride screen should start tracking or navigation through its own ride services. It should record NavigationStart through the normal analytics path. Behaviour stays the same, but the ride flow no longer depends on team UI code.

Right now `RideActivityLambda1` handles two permission results, chosen by `classId`. On a grant it calls `applicationScope.launch` with a block built from `TeamFragment$leaveTeam$1`. It passes the activity, the application context, the stored input or plan id, null, and a tag (17 for tracking, 16 for navigation), and casts the result to a suspend `CoroutineScope` block. Nothing in this file says what those tags do. The NavigationStart event goes through `EnumUnboxingLocalUtility.m`, and the purpose of that helper is unclear. The activity now exposes `rideServices` and a long-lived `applicationScope`, so the callback can state its intent directly.

I will launch on `applicationScope` and call `rideServices.startTracking(applicationContext, input)` or `rideServices.startNavigation(applicationContext, planId)`. Keeping the application scope is deliberate: the activity may finish before the service starts. For tracking, the field is nulled before the grant check, and the earlier local copy is what gets passed. The local's type is probably nullable, so I assert it with `!!`. It is set by `startTracking` before the launcher runs, but a stray result with no pending input would now throw, and I should confirm that cannot happen. For analytics I will call `AnswersUtils.logEvent` with a `GeneratedAnalyticsEvent` named "NavigationStart" with an empty attribute map. After that, the team-fragment import, the odd utility import and the `CoroutineScope` import can go.

The existing rules stay as they are. A denied navigation request leaves the plan id stored. A grant with no plan id logs a warning and launches nothing. The event fires only when a navigation launch actually happens. Tests should cover four cases. A tracking grant calls `startTracking` with the application context and the stored input. A tracking denial launches nothing. A navigation grant with a plan id calls `startNavigation`, clears the id and logs one NavigationStart event. A grant without a plan id launches nothing and logs no event.